The live-data calls in NewPhotoABHelper go through the unclear short names d(), l() and i(), so it is hard to tell what hasABData, reset and the update path actually do. They should read as the standard MutableLiveData API, matching the rest of the codebase's migration, without any behaviour change.

Today hasABData checks abLiveData.d() against true and only falls back to preferences when it is not true. reset calls abLiveData.l(false) after clearing the cached newPhotoABModelJSON, and the update path writes the JSON string to preferences and then calls abLiveData.i(true). Elsewhere in the project the same short names are being mapped: i becomes postValue, and d0_2 becomes MutableLiveData. By that pattern, d() here reads the current value and l() sets it synchronously. So I use value for the read, value = false for the reset, and postValue(true) for the update. This keeps reset immediate and the update asynchronous.

The asynchronous update matters. Right after an update, hasABData can still see a stale false and go to preferences. Those preferences have already been written, so the answer stays consistent unless the stored string is empty. The declaration type of abLiveData probably needs its import checked too.

A test should pin down three things. After reset, hasABData returns false. After an update with posted values drained, it returns true, even if the stored string is empty.